On the popular users screen, a later page that comes back empty leaves the loading row at the bottom. A later page that fails hides every user already loaded and shows the no-records view. Either way the list should simply end and keep the users already shown.

In onSuccessNext, removeLoading is only called when the new page is non-empty and currentPage is not 1, so an empty later page never clears the loading row. The error path always hides mRecyclerView and shows lvNoRecord, whatever the page, so one failed scroll wipes out a grid of good results. The fix is to call removeLoading for every later page, empty or not. In the error path, a later page should remove the loading row, set isLastPage so the scroll listener stops asking for more, and return before the grid is hidden. Only a failed first page should still show the no-records state.

This matches what the video list, chat and notification screens now do, and the adapter now sits on the shared LoadMoreAdapter. The list is still read without a null check, so that assumption stays.

A test should check three cases. An empty second page leaves no loading row and keeps the earlier users. A failed second page keeps the grid visible and sets isLastPage. A failed first page shows lvNoRecord.